The screen code wraps composable content through a class and helper with opaque names, `S.a_2` and `S.f.b`. Call sites like the top bar, action bar and content of this screen are hard to read because nothing in those names says that they build remembered composable lambdas keyed by an int. This should be clearer across the screens that use them, with no change in behavior.

Today `ScreenContent.invoke` builds three wrapped lambdas on each pass through the skip check: a `BarcodeScanContent` for the top bar, an `ActionButton` for the action bar, and a `TopBarContent` that carries every edit state. Each one goes through `S.f.b` with its own fixed int key and the composer, and is typed as `S.a_2`. The keys and the wrapped objects are fine. The trouble is that neither name says what the thing is. A reader has to already know that `S.f.b` remembers a composable lambda under that key. The same pattern shows up in the home, settings, add-supply and barcode-section code.

I'm switching to `lambdas.ComposableLambda` and `ComposableLambdas.rememberComposableLambda` and keeping the arguments exactly the same: the same int keys, the same wrapped objects and the same composer. That way composition identity doesn't move. I'm renaming rather than inlining real Compose lambdas, because the wrappers act as Function2, 3 and 4 at once, and the unchecked `composable` casts depend on that. Other users also need updating, such as the static `content3` helper, the `HomeComposables.title` field type, and the KDoc in the Kotlin screens. Some of those live in files I still need to look through. A useful test would check that each screen still renders its top bar, action button and content, and that skipping still happens when the low two flag bits equal 2.